The review display screen shows its write-review toolbar action by passing a raw 0 to setSecondActionVisibility. A reader has to know that 0 means "visible", and the call is easy to misread. The call should state its intent plainly, with no change in behaviour.

In ReviewDisplayActivity's toolbar setup, the write icon is configured, tinted with sushi_red_500 and wired to FeedActivityClickListener. Then setSecondActionVisibility is called with the literal 0. That works only because View.VISIBLE is 0, so anyone reading it has to recall Android's visibility constants. The fix is to pass View.VISIBLE and add the android.view.View import. Behaviour doesn't change, since the value is identical. This isn't the only spot. WriteReviewActivity compares resultCode against -1 where Activity.RESULT_OK is meant, so I'm clearing that one in the same pass.

I'm keeping the existing setSecondActionVisibility call rather than changing the toolbar API. Its parameter is probably typed as a plain visibility int, so a constant fits without touching ZToolBar. There is nothing new to test. The existing checks that the write action shows on this screen and opens the writer still apply, and they should pass unchanged.